Several fragment pages use vague or misleading local and field names, such as a local named `inflate` for the empty-list hint view in CommentMessagePage. These names make the code harder to read. Rename them to say what they hold, and leave behavior unchanged.

In CommentMessagePage, an empty first page inflates `empty_data_layout`, sets the hint text on `empty_hint_tv`, sets the list's adapter to null, and passes the inflated view to `setEmptyView`. The local holding that view is called `inflate`, which names the action rather than the thing. Readers have to reread the line to see that it is the empty view. I rename it to `emptyView` so the `setEmptyView(emptyView)` call reads plainly. The same pattern appears in SupportMessagePage, FindFriendPage and PersonParteneredPage, so I use the same name in each.

This is a rename only. The layout, the hint text, the null adapter and the dismissal of the loading dialog all stay the same. The variable is local to the else branch, so no other code is affected. The sibling renames (`adapter2`, `Content`, `city_search_et`, `invation_iv`, `seqing_cb`) follow the same idea, and each is used only inside its own class. The view ids stay as they are, including `R.id.seqing_cb` and `R.id.search_et`. No new test is needed beyond checking that it compiles and that an empty response still shows the hint.